The schedule's month list should show each day's lunar date under its number, the same way the month grid does. Both views should build their day cells from the same day model and field names. Right now the list depends on its own lunar helper and field names, so lunar labels and cell data can drift apart between the two views.

The list adapter currently gets the lunar day from LunarCalendarManager.solarToLunar(date).day. It maps days 1..30 onto lunarDays[index - 1] and falls back to an empty string otherwise. It then builds a CalendarListDay with dayOfMonth, hasRouteOrTask and date. I'm moving the lookup to a small lunar object that asks ICU's ChineseCalendar for DAY_OF_MONTH in the given Calendar's time zone, with a 30-entry dayNames table. That keeps one source for lunar day numbers and their labels. I'm keeping the 1..30 guard even though the ICU value should always fall in that range, because it is cheap and keeps an out-of-range value from crashing a cell.

The day cell fields become day, hasTasks and dateInMillis, matching the names the grid adapter now passes as hasTasks and dateInMillis. The CalendarListDay definition probably needs the same rename, which still needs a look. The local hasRouteOrTask value stays as it is and only feeds the renamed field. A test should check that a known solar date gives the expected lunar day and label, that day 30 maps to the last entry, and that dateInMillis carries the day's millis.